EtfOrderFilter gets its Parcelable CREATOR from a shared creator that only knows which class to build by a numeric index (19). That makes the unparcelling hard to read and to check against the write order. The filter should rebuild itself from a parcel directly and visibly.

At present `EtfOrderFilter.CREATOR` is `new ParcelableCreator(19)`, a raw-typed shared creator. Which constructor it calls, and in what order it reads fields, is hidden behind the index 19. The neighbouring Parcelable classes use the same pattern with other indexes, and they are moving to per-class creators in the same effort. I'm not patching the shared class. I'll give `EtfOrderFilter` its own anonymous `Parcelable.Creator<EtfOrderFilter>` instead. That removes the index coupling, gives the creator a proper generic type, and keeps the read order next to the fields.

The creator checks that the parcel is non-null, then reads a long, three strings, an int and a string. It passes them straight to the six-argument constructor. `newArray` returns a sized `EtfOrderFilter[]`. This order has to match `writeToParcel` exactly. The shared `ParcelableCreator` probably has no reader left in this file, so its import comes out. Whether that class can be deleted depends on the other indexes, which I still need to check. A test should write an `EtfOrderFilter` to a Parcel, reset its position, read it back through `CREATOR`, and assert that every field is equal, including null strings.